The test sources describe themselves in in-house jargon: "jobs", issue numbers in class comments, and a section divider in the account tests. Someone reading the tests cold cannot tell what they cover. The comments should say plainly what a user does and what each class exercises, and a needless cast should go.

The account test class calls itself "the account jobs" in its header. It carries a "---- jobs ----" divider above the test methods. Its restart helper casts app to MyApplication just to call onCreate. The shared test rule speaks of "the job tests", and the main-screens and charger-link classes cite issue 6 and issue 5. Those labels mean nothing to a reader who lacks the context behind them.

I'll reword the account header to "what a user does with an account", drop the divider, strip "job" and the issue numbers from the other comments, and call app.onCreate() directly. I can drop the cast only if app's declared type already exposes onCreate. Probably it is an Application, which has onCreate, and the override still dispatches to MyApplication, so restart behaves the same. This is wording plus one dropped cast, so no new test is needed. The existing tests passing and compiling is the check. Other files that change alongside this one still need a look for the same jargon.